The initialize test says it proves the natives are loaded and a recorder session opens. Its checks don't really prove that. They test an error-code lookup and a session id of zero. The test should instead fail whenever a prepared recorder has no live native session.

Right now, besides the directory, the test checks two things after `RecorderManager.initilize`. First, that `Recorder.getNativeErrorInfo(-(7 << 16 | 3)).appResult` is -10. Second, after `preparePlain()`, that `view.recorder.getSessionId() == 0`. The first only shows that an error-code mapping answers; it says nothing about a session. A session id of zero is probably what a recorder reports before anything is opened, so the second check could pass even if no native session was ever created. Both assertions are weak evidence for the claim in the comment.

What really shows a session is the recorder's native handle, `m_nNativeHandle`. I'll read it with Robolectric's `ReflectionHelpers.getField`, cast it to Integer, and assert it is greater than zero. A zero or negative handle then counts as no session. I'm choosing reflection over a new public getter so the recorder's API isn't widened just for a test. I'll also rewrite the comment so it matches the new check. The rest of the test, from `setDebugable` onward, stays as it is.